The profile suggestion adapter calls helpers with short, unclear names (`r`, `k`, `p()`) and an `ImageLoader` entry point. The other adapters now load images through `GlideApp` and use the standard RecyclerView notify and position calls. This one should match them. A reader of removal, follow-progress updates or click handling should be able to see which RecyclerView notification fires and which position is read. Image loading for avatars and covers should go through the same entry point as the rest of the app. Behaviour should stay the same: same placeholders, same sizes, same listener routing.

The removal method drops the entry from `profiles` and then calls `r(position)`. The comment says this notifies one removed row. `setFollowInProgress` updates the flag and calls `k(position)`. The click handler indexes `profiles` with `p()` and passes `p()` on to the follow callback. `bind` starts both image requests from `ImageLoader.with(context)`. These names are unclear, and each hides a plain RecyclerView operation. Going by the comments and the sibling adapters, `r` is `notifyItemRemoved`, `k` is `notifyItemChanged`, and `p()` is `bindingAdapterPosition`. The grid, list and comment adapters are moving to `GlideApp` and these standard names in the same change, so I do the same here rather than leave one adapter on a different vocabulary.

The Glide chain itself stays as it is: `load` of the `UserAgentProvider` URL, `override` to the default profile picture size, and placeholder and error drawables. Only the entry object changes. The click routing also stays. The follow button still goes to `onPoemCommentsClicked` and the avatar to `onPoemShareClicked`. I reword the comment so it names `bindingAdapterPosition` instead of `p()`. The property is still read twice in `onClick`. As the comment says, a tap after removal, when it returns -1, would still throw on the index. This rename doesn't address that, so it needs a separate look. `ProfileGridAdapter` already guards on -1, and that guard could serve as a model. A stale position passed to the removal method still throws from `removeAt` before any notify, which the comment already points out.

The `ImageLoader` import has to become `GlideApp`. I need to confirm the generated `GlideApp` class exists in the package and exposes `override`, `placeholder` and `error`. The other adapters depend on it as well. A test should pin down a few things. Removing at a position fires exactly one `notifyItemRemoved` with that index. `setFollowInProgress` fires `notifyItemChanged` at that index. A follow tap forwards the holder's binding position to `onPoemCommentsClicked`.